The payment-done screen still sends its service-ID evaluation through two different network clients. AT packages use AtService obtained from ApiProvider, and everything else uses ShopService obtained from ServiceFactory. Both go through the old ApiObserver and its onFailure hook. The rest of the app is moving to a single authenticated client, a relocated api package and the newer observer base class. This screen should follow, so that it picks up the same auth handling and token reset as the other screens. The user-facing behaviour should not change: the same toast appears on failure, and the service-ID field is cleared.

Right now the back button's click handler checks whether the serviceId field has text. If it does, it builds an Evaluation from orderId and that text and calls evaluate. When pkBean.isATPk is true, the call goes to AtService created through ApiProvider.getInstance().createApi. Otherwise it goes to ShopService created through ServiceFactory.instance().create. Each branch subscribes with an anonymous ApiObserver<String> and overrides onFailure. That override toasts the message and clears the field, so the next tap skips submission and opens the share dialog.

The cause is that this screen was left behind while the networking layer is being unified. Other screens such as the auth landing and package screens now get most of their services from AuthApiClient.getInstance().createApi. They import services such as AtService, UserService and SalesService from the api package and subscribe with BaseObserver. If this file keeps the old providers, it keeps a second client alive and probably misses the reset that now happens on AuthApiClient after login.

I'll import BaseObserver aliased as ApiObserver, which keeps the anonymous subclasses compact. I'll point AtService at the api package and get both services from AuthApiClient. A simpler option would be to route everything through AtService, but the two endpoints are really different, so I keep the isATPk branch and only change where the services come from. The failure hook on BaseObserver is showError rather than onFailure, so both overrides are renamed. They still call super first, then toast and clear the field.

ShopService is still imported from the old service package, and I need to confirm it actually moved or still exists there. I also need to check that showError(String) is open on BaseObserver and is what errors actually reach, or the toast and field-clear would quietly stop happening. A test should fail the evaluate call in each branch and pin three things: the toast appears, the field is emptied, and the next tap goes to the share path instead of a second submission.